The view binding for the edit-customize-habit-detail screen no longer fits the rest of the project. It implements Unbinder but has no unbind method, so the screen cannot release its activity reference when it is torn down. It also still asks for the toolbar, the two text inputs and the input layout as the old common header-toolbar, input-edit-text and input-field-layout classes, which the other bindings are dropping. The binding should look up these views with the types the activity now declares and should properly implement unbinding. That keeps the screen building and stops it holding on to a finished activity.

Right now the constructor for EditCustomizeHabitDetailActivity_ViewBinding stores the activity in target. It then fills tbCustomizeHabitDetail as HeaderToolbar, edittextHabitName and edittextDescriptionHabit as InputEditText, and inputlayoutHabit as InputFieldLayout, all from the common package. It also wires arrowHabit, and the save and done-by-owner views, to onViewClicked through DebouncingOnClickListener. The class declares that it implements Unbinder, but it has no unbind method, so it does not meet the interface. Nothing ever clears target either.

The sibling bindings are moving off these common and o widget classes in the same pass. CustomizeHabitActivity, DeviceScanActivity and SearchMealActivity switch to ToolbarBackView, ToolbarCloseView, TargetCardView and the material TextInputLayout and TextInputEditText. ExerciseCustomizeTargetActivity uses PNHereNowResult for its toolbar and Fixed32 for its edit texts. So the old imports are probably going away. This file has to ask for whatever types the activity's fields now have. Otherwise findRequiredViewAsType hands back a class that cannot be assigned to them. I match the exercise screen: PNHereNowResult for the toolbar and Fixed32 for both edit texts. The input layout gets MessageField. Those names are unclear to me. Fixed32 and MessageField have no import here, so I still need to check that they resolve from this package, and that the activity declares the same three types. If I used the material classes like SearchMealActivity does, the types would not match the activity's fields.

For unbind, I follow the pattern going into the other bindings: override it and set target to null. That is the least that satisfies Unbinder and drops the activity reference. The click listeners set on viewArrowHabit and the other click views stay attached after unbind. Whether they should also be cleared needs a look alongside the other bindings.

A test should inflate the screen's layout and build the binding. It should then check that each of the four fields holds a view of the expected class and is not null. A layout whose element has a different class should fail at the lookup. After unbind, target should be null.